The static selection trees for the employee profile query, which cover employeeProfile, reviewFilters and ratingBreakdown, are built from a patchwork of local wrapper classes and helper utilities. These include DelegatingSchemaType, QueryField, BitMixer, PossibleTypes, VariableRef and PresentValue. Apollo's response parsing and cache normalization expect the library's own compiled selection model, so these hand-rolled structures don't line up with what the runtime consumes. The selections need to be expressed directly in Apollo's compiled-selection types, with the same field names, nesting, fragment type conditions and variable bindings, so the query behaves as Apollo expects.

Right now the static initializer of EmployeeProfileFields assembles FIELDS from custom types. It wraps the string scalar in DelegatingSchemaType for __typename. It builds a QueryField for each level. It gets possible types from PossibleTypes.of. It routes fragment, argument and condition construction through BitMixer helpers such as inlineFragment, fieldArguments, typeConditions and fieldArgumentsWith. Variables are VariableRef objects wrapped in PresentValue, and single-element lists come from an unclear kotlin.collections.a.c call. The tree it describes is three levels deep. employeeProfile takes employeeId and locationSlug. Under it, reviewFilters takes serviceId. Under that, ratingBreakdown selects __typename plus an inline fragment on RatingBreakdown that pulls in RatingTotalFields.RATING_TOTAL_FIELDS.

The problem is that none of this is Apollo's model. The sibling selection files for this query are being moved over at the same time, so this one has to match or the pieces won't compose. FIELDS is consumed by other selection lists, and they will expect CompiledSelection elements.

My plan is to rebuild the same tree directly with CompiledField, CompiledNotNullType, CompiledFragment, CompiledVariable, CompiledArgument.Builder and CompiledArgumentDefinition. The standard library's SetsKt.setOf, CollectionsKt.toList/listOf and ArraysKt.asList replace the helper calls. I could have kept BitMixer and adapted its return types, but it only obscures what is plain list construction, and the other files drop it too.

Several BitMixer helpers actually take the child selections or the type as input. typeConditions(filtersType), fieldArguments(breakdownFields) and the fragment's extra arguments are examples. I'm replacing their results with CollectionsKt.emptyList(). That covers the condition lists for reviewFilters and employeeProfile, the arguments on ratingBreakdown, and the fragment's condition list. I'm fairly confident those helpers produced nothing meaningful, because ratingBreakdown has no arguments in the query and none of the fields carry @include/@skip. Still, this is the main place a behavioural difference could hide, so I'll keep an eye on it.

For the fragment, CompiledFragment takes the type condition "RatingBreakdown", the possible-type list, empty conditions and the total fields. The set-to-list step stays, just through toList.

For arguments, the serviceIds filter gets its value from a list containing CompiledVariable("serviceId"). The employeeId and locationSlug arguments still build an Optional.Present around each variable, but the builder receives the unwrapped value via getValue(). I need to watch that I don't pass the Optional itself as the argument value, because the builder would serialize it wrongly.

A few references change along with the types. The filters type is now ProfileReviewFiltersSchema.ProfileReviewFilters. EmployeeProfileQueries.serviceIdsFilter and employeeProfileType, ArgumentKeys.EMPLOYEE_ID/LOCATION_SLUG, and RatingBreakdownFields.type must now be typed as CompiledArgumentDefinition or CompiledType in those files, which still need a look. RatingTotalFields.RATING_TOTAL_FIELDS must already hold compiled selections. Besides the files shown, further files for other query pieces will need the same treatment.

A test should build FIELDS and check three things. First, the tree shape: employeeProfile → reviewFilters → ratingBreakdown → [__typename, fragment on RatingBreakdown]. Second, that __typename is non-null String. Third, that the arguments on employeeProfile resolve to the variables employeeId and locationSlug, and the argument on reviewFilters resolves to the variable serviceId. Ideally it also parses a sample response through the generated query to confirm normalization keys are unchanged.